The service package list adapter calls its image loader, view holder and nested refresh layout through short, unclear method and constant names such as `w2`, `a`, `v`, `U`, `G`, `e0` and `u`. Nobody can tell what these calls do without digging into the libraries. Other screens that use the same refresh layout have the same problem. I want this adapter to read in the libraries' normal, documented vocabulary while behaving exactly as it does now. That means the same placeholder and caching, the same child click wiring, and the same "more than three packages" load-more behaviour. Then the code can be reviewed and maintained with confidence.

Today `convert` loads the doctor's logo with a placeholder image and a disk cache strategy. It fills in the text fields, binds the nested package list, and registers two child views, `ll_get_all_list` and `root`, for item-child clicks. `bindPackageItems` sets up a horizontal `RecyclerView` inside a refresh layout and turns pull-to-refresh off. If there are more than three packages, it shows `subList(0, 3)` and turns load-more on; otherwise it shows the full list and turns load-more off. Its load-more callback reports the captured `pos` to `selectListener`, when one is set, and then finishes the load with a 500 argument. The image option, child-click and refresh-layout calls run through one- and two-letter names, so it is hard to check whether `U` or `G` is the refresh switch or the load-more switch.

I will express each call in the library's readable API: `placeholderOf` with `DiskCacheStrategy.ALL`, `addOnClickListener`, `setEnableRefresh(false)`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore(500)`. The mapping has to follow what each call does where it sits. The call made once with `false` at setup disables refresh, and the one toggled by the size check controls load-more. I am keeping the structure as it is and not reworking the three-item cut-off, because the goal is readability with identical behaviour.

The list activities use the same refresh layout and go through the same renaming: `finishRefresh`/`finishLoadMore`, `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and proper imports. The sign-service detail launcher's companion also gets a plain `start` name, so its callers need a look. A test should pin that load-more is enabled for four packages and disabled for three. It should check that refresh is always disabled, that the load-more callback delivers the row's position to `onPackageSelected` and finishes, and that taps on both child ids reach the item-child click listener.